The bill-loading screen builds its HTTP request through a client type named a_2 and a method constant d.GET from the com.b.a packages. Those names are unclear and hard to maintain. It should use the xUtils HttpUtils client and its named HTTP method enum, like the other screens now being moved over, while loading bills exactly as before.

Right now loadBills creates an a_2 with the system http.agent string. It builds the bill URL from the base URL and token, adding a lasttime parameter from the last BillModel when isLoadmore is true and bills is not empty. Then it calls client.a with d.GET and a BillLoadCallback. The URL logic is fine. Only the client type and the method constant are unclear, so I change those two references and the two imports and leave the URL building and callback alone.

I swap in com.lidroid.xutils.HttpUtils with the same user-agent argument and HttpRequest.HttpMethod.GET. The other activities being moved in the same sweep use the same pair. Several of them also call send and configDefaultHttpCacheExpiry. This screen sets no cache expiry, so there is nothing to rename there. I am keeping the request call itself as client.a, and I still need to check that a method with that name and signature resolves on HttpUtils. A test should confirm that both the first-page and load-more URLs reach BillLoadCallback as GET requests.